When a child's special archive is added, any birth length above 40 is saved as 40. That wrongly cuts down real measurements, such as 50. The upper clamp should rise to 70 so that plausible birth lengths are kept as entered.

In the add fragment, the birth-length text from childarchiveAddChushengshenchang is trimmed, parsed as a double and clamped. Values under 10 become "10" and values over 40 become "40". Anything in between is stored as the trimmed text, and an empty field is skipped. The 40 ceiling sits inside the normal range of real birth lengths, so genuine entries are silently cut down. I am raising only the upper bound to 70 and keeping the same clamping structure. Changing only the lower bound, or dropping the clamp altogether, would not match the existing behaviour of storing boundary values. I also update the comment's examples: 75 becomes "70", and 50 is kept.

The edit fragment clamps childarchiveEditChushengshenchang the same way, so it needs the same 70 ceiling. Otherwise a record could be saved differently on add and on edit. Other places may share the 40 limit, such as input hints, validation or server-side checks, and those still need a look. Tests should pin down that 8 stores "10", 70 stores "70", 70.5 and 75 store "70", and 50 is kept as "50". Non-numeric input would still make Double.parseDouble throw; that stays as it is.